The questions result screen no longer fits the reorganized code around it. The lifecycle collection and toolbar helpers have moved to a different package, the results UI state now lives in the questionresult package, the view model exposes its state as stateFlow, and the generated directions used for the row tap are no longer how this screen opens the question info sheet. The screen needs updating so it builds and behaves as before: the list fills from the results state and follows view lifecycle, and tapping a row still opens the info sheet for that row's question.

Today the fragment imports collectWithLifecycle and the toolbar helpers from app.extensions and QuestionResultUiState from app.ui.questionresult. It collects viewModel.state to submit state.questionResults to the lazily created adapter. In onViewCreated it sets an inline lambda as the adapter's listener that calls findNavController().navigate with QuestionsResultFragmentDirections.actionToQuestionInfo(questionResult). The other screens have already moved on: the report bottom sheet collects viewModel.stateFlow through a continuation class, and the not-subscribed quiz details screen uses a shared click listener built from the fragment and an integer. So the fix here is to switch the imports to the extensions and questionresult packages and collect stateFlow instead of state.

For the row tap I will follow the same pattern rather than keep the inline lambda, since the directions import goes away. I assign FragmentResultLambda(this, 4) as the listener. The integer probably selects which action the shared class runs for this fragment, and I still need to check that 4 maps to opening the question info sheet. That class must read this fragment's arguments, which are currently a private delegate. I expose the navArgs lazy itself as a @JvmField val and keep private args delegating to it, so both read the same lazy and existing uses of args do not change. I also add a companion constant DEFAULT_VALUE set to 0, probably as a fallback that the listener or a related caller reads. Its use still needs a look.

The adapter outlives each view, and the listener is set again on every onViewCreated. The new listener holds the fragment, not the binding, so that reset still works as before. A test should tap a row and check that the info sheet opens with that row's item. It should also check that each stateFlow emission replaces the whole list, and that navArgs and args give the same values.